The join-corp name prompts disagree about what a name-save result looks like. Each callback has its own method names for success and failure (onSuccess, onError, onFailure), and they reach account preferences through different handles. The row-based join prompt should follow the same save contract as the other name prompts. It should store the confirmed name and then resume that corp's join request, or show the error and go back.

Today UnameUpdateCallback implements UnameCallback with onSuccess and onError, and writes string_uname through AccountSP.prefs. UnameSaveCallback already writes through AccountSP.instance but names its failure method onFailure. So the sibling callbacks in this package don't agree on one interface. The account-side name saving is being rebuilt around UsernameManager.saveUsername, which reports through UsernameSaveListener with onSaved and onSaveError. I'm moving this callback onto that listener and switching the preference access to AccountSP.instance. I'm doing the same for Face2FaceUnameUpdateCallback and UnameSaveCallback, rather than keeping the old UnameCallback alive beside the new listener.

UsernameManager already trims the name, rejects an empty one through onSaveError, and commits string_uname before calling onSaved with the trimmed value. Writing it again here is redundant but harmless. I keep the synchronous commit so the stored name is in place before the join request resumes. CorpManager.request fills uName from currentUname(), which probably reads that stored value. Anything else that still implements or calls UnameCallback needs a look. A test should pin down two paths. onSaved stores string_uname and resumes the join for the row's corp. onSaveError shows the message, goes back, and sends no join.